Two problems in the audio player screen. When the course-info request, which is used to show the favourite/collect state, comes back with a 401, the screen immediately asks again, and if the server keeps answering 401 it loops without end. Separately, after a VIP purchase the play list is wiped before the chapter list is re-fetched, so a failed or empty chapter response leaves the user with no playlist. The retry should happen at most once, and the existing playlist should survive a bad refresh.

Today `getCurriculultInfoData` treats `entity.getCode() == 401` by simply calling itself again with the current playlist value. Nothing bounds that, so a persistent 401 (expired token that doesn't refresh, for instance) produces an unbounded request loop. I'll add a per-fragment flag recording whether the 401 retry has been used. The 401 branch only fires when the flag is false, and it sets the flag before re-requesting. I reset the flag at the point in setup where the fragment first asks for course info, so each fresh load gets one retry. I'm choosing a boolean over a counter because one retry is all the original intent seems to need, and I'm not changing the 200 path.

For the VIP flow, the current code reads `getCurrentPos()`, clears the PlayListManager and restores the position before the chapter request is even made. If that request errors or returns a non-200 code, the list stays empty. I'll move the clear/restore inside `onNext`, and I'll tighten the success condition to also require `getData()` to be non-null and non-empty. Only then do I replace the list via `addData1`. Capturing the position at that moment rather than earlier also reflects where playback actually is when the data arrives.

Edge cases: an empty chapter list now leaves the old playlist intact rather than producing an empty one. The flag is not reset after a successful response, only on the setup path, which is probably fine but worth noting. A test should check two things. With a server that always answers 401, exactly two course-info requests go out. With a chapter request that fails or returns empty data, the playlist contents and position are unchanged.